On first start the app registers a user automatically. When the registration request gets no reply at all, for example offline or with the server down, startup never goes on and stays stuck behind the splash. Startup should continue without a login in that case. Separately, the dialog that shows the new account prints the password label straight after the username on the same line, so the two run together. The username and password should appear on separate lines so users can read and note them.

In `RegisterTask.onPostExecute` there are two outcomes today. On success it stores the login in the "login" preferences, sets the logged-in flag, calls `main.onLoggedIn` and counts down `main.getLatch()`. If a response arrived but reported failure, it posts `RegisterFailRunnable`. If `doInBackground` threw before `response` was assigned, `response` stays null, neither branch runs, and the latch is never counted down. `main` waits on that latch before it continues, so startup stalls. I'll add a final else for the null case that only counts the latch down. The start then proceeds unregistered, and the logged-in flag stays unset. I'm counting down in `onPostExecute` rather than in the catch block because the success path already releases the latch there, and both outcomes should follow the same route. I'm leaving the failure branch alone. `RegisterFailRunnable` probably handles that case on its own, though whether it also releases the latch still needs a look.

For the dialog, I'll insert a "\n" between `response.username` and the password label string. The rest of the message stays as it is.

This fits with the wider work. The logged-in state moves to `MyApplication.isLoggedIn` instead of `main.loggedIn`, so every other reader and writer of the old field has to switch too. The HTTP helper is now called as `HttpClient.request` with the same arguments, and other callers of `getString` probably need the same update. A test should pin down three things. When the request throws, the latch reaches zero and `isLoggedIn` stays false. On success, the dialog text has the username and password on separate lines and the preferences hold the login string and password. A failure response still posts the fail runnable.